The list-item interface is imported from many different packages across the app, and comment, pay, goods, order and refund code does not share one type. Every item and every holder of item lists should use one common type, so that lists can pass between modules without mismatched types.

PreviewStateCache.saveState accepts a List<AdapterItem> imported from app.adapter, then hands it to a PreviewState. Other item classes and list holders import an AdapterItem from base.ui.recycler.adapter, lib.ui.recycler.adapter, app.ui.adapter, recycler.adapter, app.recycle and elsewhere. A list built in one module therefore has a different element type from what the next module expects. I'm moving everything to ItemModel in common.adapter. Rebinding one of the old packages would still leave several that disagree. PreviewState's items field and its constructor take List<ItemModel>, so saveState has to match them or the cache won't compile.

In this file only the import and the parameter type change. The key and anchor-view handling and the construction of the state look the same. Other callers of saveState and every class that still implements some AdapterItem need a look. TRecycleViewAdapter probably has to accept ItemModel as well. A compile check across modules is the main test. Beyond that, a round-trip save and restore of a PreviewState should return the same item list.